In the topic category list screen, fast typing in the search field can leave the list showing results for text that is no longer there: every keystroke starts a background query, and whichever reply comes back last wins. Tapping a category just after typing is also affected, because a late search reply can replace the category's module list. The list should always match what is in the field, or the category just opened.

Right now onTextChanged fires a new background query on every keystroke, and the done callbacks of both catQuery and projectQuery replace the adapter without checking whether the reply matches the current text. The replies can arrive in any order, so an older, slower reply for a shorter prefix can overwrite the results for the current text. When a category is tapped, INITIAL_CAT probably switches to "category" and its modules are shown. A topic search reply still in flight then lands on top of that list.

I will make each callback drop its reply unless its searchTerm equals the trimmed current text of mSearchField. The catQuery callback will also drop its reply once INITIAL_CAT is "category". I could cancel earlier queries or keep a request counter, but comparing against the live field text is simpler and needs no extra state. If the user types and then returns to the same text, an older reply for that text is still correct, so accepting it is fine. I assume searchTerm is non-null wherever these queries start, but the later null check suggests I should confirm that. The test should type a term, tap a category at once, wait well past the search reply, and then assert the module name is still shown.